In the notification list, a row whose type is not "event", "event_join", "award" or "event_recommend" can show a stale icon from whatever row used that view before. Such rows should show no icon, the same as a freshly created row does.

The adapter reuses convertView via the ViewHolder. The getView path sets holder.usericon in the "event" branch and in the fixed-icon branches for "event_join", "award" and "event_recommend". Any other type falls through and never touches the icon. When a recycled view reaches such a row, the previous row's avatar or drawable stays visible. The comment above the branches even says other types "leave the icon untouched". That is the bug. I add a final else that calls setImageDrawable(null), so unknown types match a new row with no icon, and I update the comment to match.

Hiding the view is the other choice. I prefer clearing the drawable because it keeps the layout identical to a fresh row and needs no reset of visibility in the other branches. A null type would still throw on the later equals call, which the existing comment already notes. A test should pin that recycling a view from an "award" or "event" row into a row of an unknown type leaves the icon with no drawable.